The options card for adding an expense builds its title colour, hint text size, hint colour, field corner shape and card background through helpers with unclear short names. Nobody can tell from reading the card what colour, size or shape it actually uses, and these helpers are spread through the other trip screens too. I want the card, and the screens that share these helpers, to use the standard Compose colour, shape and text-size calls directly, or named shared values. Nothing should look different. The point is that the screens can be read and maintained, and that changing them is not guesswork.

Right now the options item content renders its "new expense" title with a colour from `a0.K_2.d(4279196764L)`. It gives the amount field a shape from `w.e_2.a(16)`, typed as `w.d_2`. It sizes the two hint texts with `C.c_2.H(12)` and colours them with `a0.u_2.d`. The outer card is drawn with `w.e_2.a(20)` as its shape and `a0.u_2.e` fed into `E.d1_2.g` for its colours. Going by the arguments, these helpers probably do ordinary things: turn an ARGB long into a Compose `Color`, make a rounded-corner shape of a given dp, turn an int into sp, and hold a gray and a white constant. But the names say none of that, so the card can't be read on its own.

The same helpers appear in the trip card content, in the `TripScreens` colour constants and in the recording card. So this is a sweep across files. Fixing only this one would leave the confusion in the others. In each place I'll use the call that says what it does. `ColorKt.Color(long)` covers the ARGB literals. `TextUnitKt.getSp(int)` covers text sizes. For shapes I'll go through a `Bridge.roundedCornerShape(int)` helper that returns a real `RoundedCornerShape`, so the local `fieldShape` can carry that type. The two unnamed colours become `Bridge.GRAY` and `Bridge.WHITE`, which the shared bridge class holds for every screen that needs them.

I could call `RoundedCornerShapeKt.RoundedCornerShape` directly at each site, since other files in this sweep import it too. I'd rather go through `Bridge`. The card already leans on `Bridge` for `updaterSet`, `spacedBy` and `fn`, and a single int-dp entry point keeps each call site as short as the old one. For gray and white I'd rather have a named constant in one place than copy ARGB literals into every hint. Several screens share these colours, and one definition keeps them from drifting apart.

The main risk is changing how things look without meaning to. The title colour keeps the same literal, 4279196764L, so it should be the same colour, provided `Color(long)` reads the value the way the old helper did. That still needs a look. Text sizes stay at 12 sp here and 11 sp in the trip card hint. Corner radii stay at 16 and 20. The one thing I can't prove from the call sites alone is that `Bridge.GRAY` and `Bridge.WHITE` hold the same values as `a0.u_2.d` and `a0.u_2.e`. I need to check that against the old definitions before relying on it. The `$changed` bit masks passed to `E.F1_2.b`, `E.Q0_2.a` and `E.d1_2.c`, such as 390, 3462 and 196614, are left alone. Colours and sizes are still primitive longs, and the shape is still an object in the same argument slot, so the masks should still hold.

Imports have to follow in every file touched: `RoundedCornerShape`, `ColorKt` and `TextUnitKt`. `Color` is imported too, though this card doesn't appear to use it directly, so it may be unused. The old `w.d_2` type name goes away from the local variable. `TripScreens` needs its constants such as `colorPrimary` and `mutedColor` rewritten the same way. The recording card's `fieldShape` also needs its type updated, and other screens may use the same helpers and need the same treatment.

For testing, a screenshot or semantics test of the options card should check four things: the title colour, the two hint colours and sizes, the field corner radius, and the card background. All of these should match what they were before. A small unit check that the `Bridge` gray and white values equal the old ones would catch the one spot where the values aren't written out literally at the call site.